The code that builds the visual appearance of form text fields uses a local variable named `blah` for the text layout in three places: the automatic font-size calculation, the normal drawing path, and the per-character comb drawing. The name says nothing about what the object is, which makes this already dense sizing and positioning code harder to read and review. Give these variables a name that says what they hold. Output must stay exactly the same: font sizes, line positions, comb placement and clipping must not change at all.

In three places this code creates a LayoutBox and puts it in a local called `blah`. For auto-sizing, it builds one of width w/h at size 1 and feeds in the value line by line: "\r" and "\n" tokens become addLineBreak, anything else goes to addText. It then flushes and takes the height, so the size is (h-1)/(height+0.75), clamped to 12 at the top with a lower bound at 4. When drawing without combs, it makes a box of width w and fills it in one of three ways: through the rich-text handler, through the same tokenizing loop for TYPE_MULTILINE, or with addTextNoBreak for single-line fields. It then flushes, computes liney from box[3] (a third of the font size down for multiline, vertically centred otherwise) and calls drawLayoutBox. With combs, each character gets its own box of width w/numberOfCombs, text-align 4, and is drawn at box[0] plus i times the comb width.

Nothing here is broken. The problem is the name. `blah` tells a reader nothing, and the object is the central thing in each of these blocks: it is measured, passed to the rich-text parser, and drawn. `layout` matches the type and reads naturally in calls like layout.getHeight(). I apply it in all three places so the blocks stay consistent.

The code also invites a bigger change. The newline tokenizing loop appears twice, once for sizing and once for multiline drawing, and could become a shared helper. I am leaving that alone. A helper would change the structure of the method, and I want this step to be plainly behaviour-neutral, with every call, argument and expression kept exactly as it is. Pulling out the loop can come later as its own change, reviewed on its own terms.

The edge cases are about names, not logic. Each `blah` lives in its own block: the sizing branch, the combs==0 branch, and the body of the comb for-loop. So using the same new name in all three causes no redeclaration conflict, as it does today. I still need to check whether FormText or FormElement has a field, or whether the enclosing method has a parameter or other local, called `layout`. A local would shadow a field without any error and confuse later readers, and a clash with a parameter or local would not compile. The rich-text path passes the box to handler.parse, and renaming the argument does not affect that call. Every read of the variable must be renamed too, including the getHeight() calls inside the liney and size expressions and the drawLayoutBox arguments. If any is missed, the code simply fails to compile, so nothing can quietly go wrong.

No new test is needed for a rename. What matters is that the existing appearance tests still pass and produce identical output. Auto-sized multiline fields should get the same clamped size. Single-line fields should stay centred. Comb fields should still draw at most one character per comb, with any extra characters left out. A clean compile plus unchanged rendered appearances for a multiline, a single-line and a comb field is enough to confirm nothing moved.